The login test only checks that some identification error view appears after a failed sign-in. It never checks that submitting with an empty password is refused with the "fill in all fields" message. It also doesn't check that this message goes away once the real bad-credentials error is shown. Users need to see the correct message for each failure.

Right now the test fills in the login "durand", then fills in the password "parc2025", ticks remember-me, submits, and waits until the view with id identificationError is shown. That passes no matter which message the view holds. So a stale "Veuillez remplir tous les champs" left on screen, or the wrong text in that view, would go unnoticed. The empty-field branch of the form is never exercised at all.

I want to tap btnSubmit once while the password is still empty and assert that the fill-all-fields text appears. Then I complete the form and submit again. After that I wait for the text "Identifiants incorrects" itself, not for view visibility, and assert that the earlier validation message is gone. Waiting on the text is stricter than isShown and uses the same texts/waitForText helpers as the other tests. The check that the stored authLogin value is non-empty and doesn't contain "durand" stays as it is.